The composable lambdas in the date picker use a composer type named l0_2, which is unclear, and call its skip method as s0(). Nobody reading the code can tell what the skip branch does. Other picker and control lambdas have the same problem. The goal is for these lambdas to use the real Compose runtime composer type and its descriptive method names. The behaviour should stay exactly as it is.

Today both branches of DatePickerLambda.invoke, kind 0 and the default, do the same thing. When the low two bits of the flags equal 2 they cast the Composer to l0_2, and if S() then returns true they call s0(). Otherwise they render the content. The type l0_2 and the call s0() hide what is happening. From how it is used, s0() is skipToGroupEnd on Compose's ComposerImpl. I plan to import androidx.compose.runtime.ComposerImpl in place of h1.l0_2, declare the locals with that type, and call skipToGroupEnd(). I am not wrapping l0_2 or adding aliases, because that would keep two names for one thing.

S() keeps its short name for now. I have not confirmed what it maps to (probably getSkipping), so renaming it is not safe yet. The flag check "& 3 == 2" does not change, and neither do the comments that describe it. The same rename is needed in the time picker scaffold, the selection control, the button lambda and the test-tag lambdas. The button lambda also has remember-related calls: startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty(). Those mappings still need a careful check. A test should confirm that with flags of 2 or 6 and a skipping composer, no content is emitted, and that with flags of 5 the date content always renders.